The feedback screen no longer builds. It still calls the old toast helper, the old local broadcast hub, the old feedback API entry point and a few upload-manager and dialog-event methods, and several of these names have since changed. It also reads the app version through an unclear single-letter utility call and subscribes to the request with a single-letter method. The feedback page should build and behave as before: empty or over-long text and too many images show their toasts, failed image uploads retry when the network comes back, feedback reaches the server, and confirming the exit warning closes the page.

Today FeedbackActivity compiles against helper names that are out of date. Toasts go through UiUtils.showToast and UiUtils.showToastRes. The network receiver is registered and unregistered on LocalBroadcastHub. On a "network.status.change" broadcast with network_status true, it calls uploadImageManager.retryFailedUploads(). The image-id join loops up to uploadImageManager.getCount(). The submit request is built with FeedbackApi.SERVICE_FACTORY.invoke().submitFeedback(...) and subscribed with .b(...). The version string comes from com.blankj.utilcode.util.b.c(), and the exit dialog check uses event.matches(...). Each of these has to be pointed at the current API, or the activity fails to build.

The upload manager now exposes uploadIfNeeded(). It checks NetworkUtils.isConnected() first and guards against overlapping calls, so it fits the reconnect broadcast. I call it there rather than keeping a separate retry path. The separate retry path would only repeat the connectivity check and the in-progress guard. The loop bound becomes getItemCount(). That accessor probably lives on the manager alongside the newly added getImages(), but it still needs a look to confirm it counts the same items the join reads. Registration and unregistration move to LocalBroadcastHelper.getInstance(getBaseContext()) with the same register and unregister shape. The onDestroy pairing with the registration stays as it is.

For toasts, SensitiveWordChecker already uses DimenUtils2.showToast with a String. I use that for the formatted messages: too many images with MAX_IMAGE_COUNT, and content too long with MAX_LENGTH. For the empty-content case I pass the resource id R.string.tip_feedback_empty to DimenUtils2.showToast. I still need to check that an int overload exists and resolves the string. If it doesn't, I would fall back to getString here as the other two messages do. Inside this activity the name DimenUtils2 is unclear for a toast helper, but it is what the other code already calls.

The request moves to FeedbackApiHolder.getApi().postFeedback(...). Its arguments keep the same order: content, imageIdStr, contact, courseId, appVersion, info. It is subscribed with .subscribe(...) and the same BaseApiObserver tied to getLifecycleOwner(). The appVersion value comes from AppUtils.getAppVersionName(), which says plainly what is sent. I still need to check that postFeedback's parameter types line up with these six values, especially the int courseId. The dialog receiver switches to event.matchesDialog(getSelf(), FeedbackExitWarningDialog.class). Its behaviour stays the same: finish() for the exit warning, anything else falls through to super.

The edge cases to keep intact sit in the surrounding code. With no images, imageIdStr stays an empty string, and with ids 11 and 12 it is "11,12". Each early return in the submit handler still calls SensorsDataAutoTrackHelper.trackViewOnClick exactly once. The image-count check refuses adds once the container holds MAX_IMAGE_COUNT children. FeedbackUploader.saveContent still runs before the request. Other call sites of the old names may also need updating in the files not covered here.

A test should cover several things. A blank submission shows the empty toast and sends nothing. Over-long content shows the length toast. A network-available broadcast triggers exactly one upload pass through uploadIfNeeded. The joined id string has the comma format above. The request carries the app version name. Only FeedbackExitWarningDialog's button finishes the activity.